LevelBoard's `visibleWidth` and `visibleHeight` are not widths or heights. Every caller treats them as exclusive end coordinates of the scrolled window, starting at `scrollX`/`scrollY`. The names invite bugs from anyone reading them as sizes. The fields should be named for what they are, with behaviour unchanged.

In VerticalMagic the downward beam ends at scrollY. The upward beam runs from y+1 while the index stays below levelBoard.visibleHeight. So visibleHeight works as an exclusive end coordinate, not a count of rows. The same holds in the other magics, CardUpdateRunnable, TileEffect and ElementState. There, loops go from scrollX or scrollY up to the "width" or "height", and collectByClass gets them as end bounds. With a nonzero scroll, anyone who reads the field as a size and writes scrollY + visibleHeight gets the wrong window. The fix is to rename the fields to visibleEndX and visibleEndY and keep their values.

Converting them to real sizes is the other option. I reject it because it would change every comparison and risk off-by-one errors across many files. A rename keeps semantics identical. The Javadoc and comments that mention the old names have to move along, including the worked example here. I still need a look at where LevelBoard assigns these fields and at any remaining references. Tests should pin that ClearMagic yields 81 cells for a window from (0,0) to (9,9) exclusive. They should also pin that the upward beam stops after visiting a blocker at 7.